The home screen activity and the map data loop that feeds it are cluttered with noise. Values are copied into throwaway locals just to pass them straight on, casts appear where the declared types already fit, and a placeholder variable holds a constant used once. This makes the map-refresh, virtual-wall, area and activity-cleanup paths harder to read and review. I want these spots simplified so the intent is clear at a glance. Behaviour must stay exactly the same: same calls, same arguments, same iteration order, same locking, same break conditions.

Right now, when a history cover block arrives with non-null data, the activity copies `cols`, `rows`, `originX`, `originY`, `cellSize`, `cellSizeExtra`, `rotation` and `data` out of `block` into eight locals. It takes `renderer.renderLock`, passes those locals to `renderer.gridLayer.updateCoverHistoryMap`, and unlocks. None of the locals are used anywhere else, so I can pass the `block` fields directly. The argument order and the lock/unlock around the call stay exactly as they are.

The loops over virtual-wall settings and areas cast their sources to `Iterable<JsonElement>`. `mArryVirwallInfo` is a `JsonArray` from `getAsJsonArray()`, and Gson's `JsonArray` already implements `Iterable<JsonElement>`, so those casts do nothing. `mArrySettingVPointData` and `mAreaList` have `size()` called on them and are probably `JsonArray` too. I'll confirm their declarations before dropping the casts, because if either were a raw type the enhanced for would stop compiling. The loop bodies stay untouched. That includes the `p + 2 > dt.length` guard that stops filling the eight-slot `dt` array and leaves missing slots at zero.

The activity-finishing loop in the startup path casts `RobotApplication.getInstance().activities` to `List<Activity>`. That cast is only redundant if the field is declared with the generic type. If it is raw, removing the cast means a compile error rather than a silent change, so I need to check the declaration. The skip for `ActivityHomeNew` instances and the `finish()` on everything else don't change.

The same kind of cleanup belongs in `MapDataLoop.run`. `temp` exists only to seed `key` with -333, so I'll initialise `key` with the literal. The `(byte[])` cast and explicit `Integer.valueOf(key)` can become a plain `map.get(key)` with autoboxing, provided the map is typed with `Integer` keys and `byte[]` values. The cast suggests that but I should verify it. `keyf` and `dataf` were final copies, but `ParseMsgTask` takes them as constructor arguments rather than capturing them in an anonymous class, so `key` and `data` can go in directly. The edge cases stay put. With an empty key set, `key` is still -333 and the lookup returns null. A null map or a missing `mGlobalView` still ends the loop. The iterator still leaves `key` at the last key it returns.

I'm deliberately not reshaping any of this logic, because the goal is readability with identical behaviour. The main check is that the project compiles cleanly without new unchecked warnings. A test should pin down the outputs. Given a virtual-wall JSON with fewer or more than four points, the `dt` arrays and `deviceVector` contents must match today's results. `updateCoverHistoryMap` must receive the block's fields in the same order. `MapDataLoop` must queue a `ParseMsgTask` with the same key and data, including the -333/null case for an empty map.